The saved time zone is global: "TIMEZONE_NAME" and "TIMEZONE_DESCRIPTION" are shared by every event. The readers that show the zone, such as the time-zone settings page and the time-format sheet, look it up per event. A choice saved in one place then never shows up in the other. The zone name and description should be stored and read per event, so the zone a user picks shows up wherever the app reads it.

Right now getSavedTimezone reads "TIMEZONE_NAME" and saveTimezone writes "TIMEZONE_NAME" and "TIMEZONE_DESCRIPTION", all without an event suffix. The settings fragment and the time-format sheet read the description directly under "TimeZoneDesc_" plus EventConfig.eventId. So after a save, the name comes back but the description stays empty. It is also one shared value across events. The readers already use the per-event form, so I'm moving AppUtils onto their keys, "TimeZoneName_" and "TimeZoneDesc_" with EventConfig.eventId, instead of making every reader go back to the global keys.

A consequence is that a zone saved before this change under the old keys is no longer found. getSavedTimezone then returns "" and the time-format sheet treats that as no zone. I'm accepting that rather than adding a migration. A test should save a zone through saveTimezone and check that getSavedTimezone returns the name under the current event. It should also check that the sheet and settings page show the description, and that with nothing saved the sheet's skipSave is true.